The exposure card on the user management page has no place to show an empty state for its task list. When there are no tasks, the card just has a blank gap. The layout is getting a dedicated empty-state view with the id task_empty_view. That view also needs to be reachable from the card's view binding, so the fragment can show or hide it depending on whether the task list has items. Binding an inflated card whose layout lacks this view should fail loudly, naming the missing id. It should not fail silently later.

Today ItemExposureLayoutBinding exposes the card's root ConstraintLayout plus cslUp, gridlayoutExposure, ivData, jellyLayout, line2, rvTaskList, tvAuthTitle, tvCommonTitle, tvExposureMore and tvMoreTask. The bind method walks a nested chain of findChildViewById lookups, one per required id. It only reaches the constructor once tv_more_task is found. Nothing in it refers to an empty-state view. So even with task_empty_view in the XML, callers have nothing typed to toggle, and they would have to use findViewById by hand.

I'll add a public final View field taskEmptyView annotated @NonNull. It becomes a new last parameter on the private constructor and is assigned alongside the others. I type it as plain View rather than something narrower. Callers only need to change its visibility, and View avoids assuming what the layout element actually is, which I should still check in the XML. Putting the parameter last keeps the existing positional order intact. That matters because many neighbours share a type (TextView, View), so a reorder would still compile and bind the wrong view. The sibling FragmentUsermanagerNewBinding is gaining llBanner the same way, appended at the end.

In bind, the lookup for task_empty_view goes after tvMoreTask2 is found. I set id to R.id.task_empty_view first so the error path names the right resource. Rather than adding another nested if, I throw the same NullPointerException with "Missing required view with ID: " plus the resource name when the view is null. That matches the message the other lookups produce. The root cast to ConstraintLayout stays as it is, so a wrong root type still surfaces as ClassCastException and not as the missing-view error.

What else changes: the layout XML must actually contain a view with the id task_empty_view. Otherwise every inflation of this card throws. The code that fills rvTaskList, probably in UserManagerFragment near the jellyLayout setup, still needs a look so it can show the empty view when the list is empty and hide it otherwise. A test should inflate the real layout and assert that taskEmptyView is non-null and is a distinct view from rvTaskList. It should also bind a root missing that id and assert that the message mentions task_empty_view.